The home-page scan button currently fires a generic external scan intent, so it only works if a separate scanner app is installed; otherwise nothing useful happens. The scan should open the app module's own built-in capture screen. Scanned results should keep working as now: a "/native" router path opens its page, and any other text is shown as a toast.

Right now getScanCameraIntent builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", and the launcher from getScanLauncher reads the "SCAN_RESULT" extra. That depends on an outside scanner app handling the action. The base module already has com.vellarex.ibd.base.model.scanning.android.CaptureActivity, so I'll point the intent explicitly at it with Intent(context, CaptureActivity::class.java). As far as I know, that activity returns its decoded text under "codedContent", so the launcher has to read that key instead of "SCAN_RESULT". The routing decision stays the same: startsWith("/native") goes to RouterForwardUtils.openWebOrNativeAction, and anything else goes to ToastUtil.showLongToast. The comment above these functions also needs updating, since it still says there is no scanner library.

The tests have to follow. In XianHomeStyleTest, instead of checking an outgoing action on driver.outside, I'll assert that driver.top is a CaptureActivity, take the intent from nextStartedActivityForResult, finish the capture screen, and deliver "codedContent" carrying a /native path with channelCode RM21. The test should confirm the resulting page has that argument. The shared AppDriver.scan helper has to finish the top activity the same way before it feeds the result.